The external-link branch of the WebView URL handler in Html52876 is hard to read. The converted link is held in a variable called useadr, and the inner catch names its exception e2. Neither name says what the value is, and the style does not match the sibling HTML activities, which are being brought to descriptive names. The wanted result is clearer local names in this branch, with behaviour left exactly as it is: the same URLs opened, the same toasts shown, and the same lastUrl updates.

When externalLinks is set, the branch first lets web URIs through by storing surl in lastUrl and returning false. For any other URI it converts the uri with IntentFactory.toExternalUri into alternativeUri and keeps the string form in useadr. It then calls IntentUtils.openUrl with that string. An ActivityNotFoundException shows the no_app_found_to_open_url toast. After that it records the string as lastUrl and returns true. In the two failure paths, lastUrl falls back to that string when alternativeUri is non-null and to surl otherwise. The name useadr hides the fact that this string is just the text of alternativeUri, and e2 suggests a name clash that the code does not have.

I am renaming useadr to alternativeUrl so it pairs with alternativeUri, and the inner exception to e. The enclosing catch also uses e, but its scope starts only after the inner try block closes, so the two never overlap and there is no redeclaration. I am keeping the nested try structure and both failure paths as they are. Merging them is tempting but would be a behavioural change, and it does not belong in a rename. Every reference has to follow the rename: the openUrl call, the success assignment to lastUrl, and both fallback assignments.

Since nothing else is meant to change, tests should pin down the current behaviour. A web URI returns false and sets lastUrl to surl. A non-web URI with no handling app shows the toast, still returns true, and sets lastUrl to the external URI string. When alternativeUri is null on failure, lastUrl falls back to surl.